In the group members screen test, the reflective lookup of the adapter's member list field is repeated on every pass of the loop that opens the group management screen. Do this lookup once, before the loop, so the test is leaner and easier to read, with its assertions left as they are.

The test opens ChatGroupMgrActivity twice in a loop. Each pass fetches the "mList" field from GroupMemberAdpter with getDeclaredField and calls setAccessible on it. That field is a class-level reflective handle. It does not depend on the activity instance or on the adapter taken from R.id.group_member, so repeating the lookup on each pass adds noise and nothing else. I will move the Field declaration and its setAccessible call above the loop, just after the local group friend rows are deleted. Inside the loop, shown.get(row) keeps reading each new adapter's list.

Nothing else changes. The loop still builds the activity, waits for three items, and asserts that the first entry's id equals later. The test method presumably already declares the reflective exceptions. The wait-then-assert sequence behaves the same on both opens, so the test still checks that ordering holds when the screen is opened again.